The visit detail list has two paging problems. When several requests are in flight, for example after a quick refresh followed by load-more, a late response can overwrite or mix into newer data. When loading a further page fails, the page counter stays advanced, so that page is skipped later. Stale responses should be ignored, and a failed load-more should be retryable without losing data.

Right now the request to /app/ipContent/queryUserVisitDetail.do passes its callbacks straight to onRequestSuccess and onRequestFailed2. Nothing records which request a response belongs to, so whichever reply arrives last wins, even if a newer request has already gone out. onRequestFailed2 only calls finishLoading. pageIndex was probably incremented before the load-more request, so after an error the next attempt asks for the following page, and the adapter is never told the load failed. I am giving each request a number from a counter field that only goes up. Each callback captures its number and runs only if it still matches the latest one. That is simpler than cancelling Volley requests through RequestHelper, and I have not checked whether that helper exposes a way to cancel. On failure, if pageIndex is above 0, I step it back and call adapter.loadMoreFail() so the user can retry. A failure on the first page just finishes loading.

One edge case: a stale failure is dropped, so it does not decrement pageIndex twice. Tests should check three things. A response from an older request leaves visitList untouched. A failed page-2 load restores pageIndex and triggers loadMoreFail. A failure at pageIndex 0 does not make it negative.